In ServerManager, the star request and the member-block request leave callers hanging when anything goes wrong. A non-2xx HTTP response shows nothing and calls no listener. A network failure shows a toast but also calls no listener. Screens waiting on the result never learn that it failed, so their state can get stuck. Every failure should show the matching message and report false to the listener.

Right now both onResponse handlers only act inside the response.isSuccessful() branch. For any other HTTP status they fall through and do nothing: no toast, no callback. The onFailure handlers show a toast ("인터넷 연결 실패" for the star call, "인터넷 연결을 확인해 주세요" for the block call) but never touch responseListener. A caller waiting on onResponse or onBlocked to update its UI therefore waits forever on any error. I want every path to end in exactly one listener call. So I add an else branch after the isSuccessful check and call the listener from onFailure. Each uses the toast text that call already uses on network failure, and each reports false with the same null check on responseListener that the success branch uses.

Treating an HTTP error and a transport failure the same way matches what the other list loaders are being changed to do. Callers that assume the listener fires only once still behave correctly, since each path now fires at most once. A test should feed a non-2xx response and a thrown failure into each call, then check that the listener gets false exactly once and that a null listener does not crash.